The week session card no longer lines up with the current core models and shared UI APIs. A calendar event now exposes its local start time and an attached prescription instead of a raw ISO start and a generic event link. The URL resolver and the button component set have also been renamed across the app. The session content should show the event's local start and open the prescription's source page when it can be resolved, so that it builds against the shared models again and behaves like the other screens.

Right now the session row reads item.startIso for the time and item.link for the link. It takes the URL from EventLink.url, falls back to an empty string when that is null, checks it with UrlResolver.canResolve, and shows a ButtonComponents.LinkButton only when the resolver accepts the URL. The model in app.core.model has moved on. CalendarEvent carries localStart and a nullable prescription, and Prescription holds sourceUrl. On the shared side, the resolver's check is now isResolvable and the small text-action button is IconButton. The plan screen and sign-in screens probably take the same renames, with PlanScreenKt switching to isResolvable and SignInScreens using IconButton for its sign-up link.

I'll keep the control flow exactly as it is and only swap in the new names. The null prescription still leads to a null URL and then to the empty string. The resolver still decides whether the canOpen branch with the remembered ActionCallback runs or the fallback group does. IconButton gets the same arguments and flags LinkButton got (0, 60). I won't add a separate null check or skip the resolver for an empty URL, because the empty-string path already goes to the resolver today and changing that would alter behaviour. The EventLink import goes and Prescription comes in, and model.ProgrammeRef stays. I still need to check that localStart is a string in the same form the time formatting downstream expects, since the name suggests it is local rather than ISO.

A test should cover three things. A calendar event with no prescription shows no link button. One whose sourceUrl the resolver rejects also shows none. One with a resolvable sourceUrl shows the button, and tapping it passes that URL to the callback. The rendered time should come from localStart.